In InviteActivity, the code that builds the profile data sent with an invitation collects it in a local map called just `d`. The name says nothing about what the map holds. Readers have to trace the loop over the invite keys, the name fields and the optional image URL before they can tell it is the profile payload that ends up in `dataToShare`. I want the local to have a name that says what it holds. Behaviour must stay exactly as it is now: same keys, same values, and `dataToShare` still set only inside the fetch callback.

Inside the `fetchAccountData` callback, the code creates a mutable string map. If `accountData` is not null, it does three things. It copies each profile key that is in the invite keys, or is the full-name key, as long as the account has a non-null string for it. It then always writes the name prefix, given, middle, family and full name, using empty strings when a value is missing, so the full name overwrites anything the loop copied. Last, it adds the profile image URL only when a profile image exists. After that, the map is assigned to `dataToShare`. The only problem is the one-letter local `d`. `dataToShare` is later turned into the invitation's `profileData` JSON, probably in the same way AddContactActivity does it, so naming the local `profileData` ties the builder to where its output is used.

I am renaming the local and nothing else. I thought about dropping the local and writing straight into `dataToShare`. That would change when the field gets updated: a reader could see a half-built map, and the comment above says the field is replaced only inside this callback. So I keep the build-then-assign shape. The new name does not clash with anything inside the lambda, and any `profileData` property on an invitation is reached through its object, so it is not shadowed.

Nothing else in this file needs to change. The same cleanup of unclear names is happening elsewhere, such as `throwsArray` and the `p0`/`p1`/`p2` parameters in the edit sections, but those are separate. There is no new behaviour to test. Any existing check that the invitation payload includes the five name keys, includes the image URL only when an image exists, and is empty when sent before the fetch finishes should still pass unchanged.